The test suites each carry their own copy of a "wait until condition, pumping the main looper" helper. The copies behave differently: some fail when time runs out, and the live-channel test's copy silently gives up. The live test also has its own visibility-assert helper and builds a `Keep` record by hand. The backend URL is written through Hawk, but in the account tests it is now set through `prefs.Prefers`. I want the live test to use the single shared wait helper, set the backend URL the same way the account tests do, and become shorter without losing any of its checks.

LiveTest currently defines `await`, which loops up to 300 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the loop exits early once the supplier is true. If the condition never holds, it returns normally. So `start` can go on while `b.progress` is still visible, and the later VIP-related test can reach `server.stop()` without the title ever becoming "开通会员". The failure then shows up as a confusing assertion further down, or not at all. RecordsTest has its own `waitFor`, which fails after 99 tries. The account tests have yet another `await` with a 3-second deadline. `vod.HomeSearchTest.waitFor` is the one the other suites are moving to, so I'll import it statically here and drop `await`. I still need to confirm that the shared helper fails on timeout and not silently. If it does, LiveTest gains a real failure point. It is declared with `throws Exception`, and `start` and the tests already declare that.

The `is(int, View...)` helper exists only to compare visibilities. The constants are VISIBLE 0 and GONE 8, so I can fold several checks into one `assertEquals` on a combined string, such as "45 0" for padding plus error visibility and "0 8" for group width plus divider visibility. For the three views that must all be GONE, I can compare GONE against the bitwise AND of their visibilities. 8 & 8 & 8 is 8. If any of them is VISIBLE the result is 0, and INVISIBLE (4) AND 8 is also 0. So the AND still pins every view to GONE. One honest consequence: `b.info` and `b.control.panel` are now checked after the extra `idle(500)`, not right after `idle(5000)`. That is slightly weaker on timing, but it still proves they end up hidden.

In `loadAndClick`, the four separate equality checks become one concatenated string, "BHhttp://b290". That covers the first channel name, the first hidden group, the exo player URL and the padding. The expected value keeps the same four pieces in order. A failure message shows the whole string instead of naming the field, which is acceptable because the parts are easy to tell apart. The `Keep` setup becomes a one-line Gson parse of `{key:'B',type:1}` followed by `save()`. That, together with removing `is` and `await`, lets me drop the `bean.Keep` and `View` imports, plus `BooleanSupplier`. I should check that Gson fills the same fields the setters did, so the saved row still matches the "B" key used by the `keep` setting.

For the backend test, I'll write `api_url` through `prefs.Prefers.put`, as the shared `BackendTest` setup now does. That is probably where the request code reads it. If the value stayed in Hawk, the activity might never reach the local `BackendServer`. I still need to look at how the URL is read before relying on this. `user_token` stays in Hawk, as the account tests also leave it. I'll declare the server with `var` to match the style in AccountTest and DetailPlayerTest.

Everything else stays as it is. That includes `idle`, `start` writing the temp JSON and setting `live_url`, `click`, `pad`, the IJK media-source check, the forward/seek assertion of 60000, and the stopped-service check after `destroy`. The `static import vod.HomeSearchTest.waitFor` creates a dependency between packages. That is already the pattern in the account and records tests, so it adds no new coupling kind.

The tests should keep pinning the same observable facts: kept channel first, hidden group, resumed URL, padding values, error and divider visibility, auto-hiding controls, seek position, and the title change after the user is upgraded. A wait that never succeeds should now make the test fail at the wait itself.